The generated view-binding classes point at a local `k0` package for the binding interface and child-view lookup, not at the AndroidX view-binding library. We want every binding class to use the standard `androidx.viewbinding` types, so the bindings match the rest of the ecosystem and are easier to read and maintain. Binding behaviour must stay the same.

VoiceMessageReceiveBinding implements `k0.ViewBinding`. Its `bind` method uses `k0.ViewBindings.findChildViewById` to look up three children, each cast to its type: `VoiceMessageReceive` at R.id.V5, `VerticalTextView` at R.id.Z5 and `ImageView` at R.id.wb. A null result breaks out of the `missingId` block. The classes this depends on live under an unclear `k0` name. Other binding classes reach the same lookup through differently named types, `b_2` and `c_2.a`. That mix is the problem. I will point this class, and its siblings, at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

This file already uses fully qualified names for the `k0` types rather than imports. The simplest edit is to swap the package prefix and keep the explicit casts. Adding imports would mean touching lines outside this narrow edit. The lookup order and the `break missingId` flow stay as they are, so the id reported for a missing view does not change. The build probably needs the androidx viewbinding dependency declared; I still need to check that. The `k0` classes may still be used by unconverted bindings. A test should inflate the layout and check that `bind` still resolves all three views. It should also check that removing one id still makes `bind` report that id as missing.